The PROMETHEE tab classes are full of explicit casts around the data root, to PrometheeKriterium and to SimpleStringProperty, on nearly every lookup. The casts are noise and hide the real types. The code should read the root's attributes and leaf criteria directly, with behaviour unchanged.

Wherever the tab controllers and the sensitivity analysis need alternative names or leaf criteria, they call PrometheeFX.getRoot().getValue(). They then cast the result to PrometheeKriterium in most places and cast each attribute to SimpleStringProperty. This probably dates from when the root or the attribute list was raw or loosely typed. If getRoot() now yields a tree item typed to PrometheeKriterium and getAttributes() returns string properties, which still needs confirming, the casts are redundant. I'm dropping them across the tab classes: PrometheeZweiTab, AlternativeTab, SensitivityAnalysis, and the PROMETHEE I and outranking tabs.

In this file, that cleanup leaves the PrometheeKriterium and SimpleStringProperty imports unused, so they go. AlternativeTab still builds new SimpleStringProperty values, so it keeps its import. Behaviour must not change: the same names and flows should reach the charts and labels. So the test is simply that the project compiles with no new warnings, and that the existing charts and the alternative table still show the same names.